The generic request callback is named after Facebook, yet the print API, product, country, currency and Instagram requests all answer through it. The name misleads anyone reading or extending the networking code. It should carry a neutral name that fits every request it serves, with behaviour unchanged.

Right now FacebookCallback<T> is the callback type for nearly every asynchronous answer. RestClient's apiRequest-based methods take it, ApiRequests wraps those methods with LifecycleHelper, and FacebookClient.loadAlbums and graphRequest use it too. The onResult(boolean, boolean, int, T) contract has nothing Facebook-specific in it. The name probably comes from where it was first used, and now it makes a product or currency request look like it belongs to the Facebook integration. I'm renaming the type to ResponseCallback rather than adding a second interface beside it. Two types with the same shape would leave callers guessing and would split helper.hold's overloads for no benefit.

The signature and the order of the parameters stay the same. In ActivityImageUpload only the import and the two anonymous classes passed to loadAlbums need updating, and their bodies stay as they are. Every other importer has to move as well, and the RestClient Javadoc needs the new name. I still need to check for remaining references in classes I haven't touched. There is no behaviour to test, so a clean compile and the existing request tests passing unchanged are the check.